The home "today" fragment starts and handles activity results with bare numbers. It uses request code 1 with result code 10 for the private-customization screen, and 330 for the column detail screen. Other screens in the app use their own literal codes, and some of them share the same numbers. This makes it easy for a caller and a handler to drift apart, or for one screen's code to be reused by accident. I want these request and result codes to have one named, shared definition per feature area, with each caller and receiver referring to it. Runtime behaviour should not change.

Today this fragment launches the interest customization screen with startActivityForResult(intent, 1). In onActivityResult it reloads the interest courses through mPresenter.loadInterestCourse(mIndustryId) when requestCode is 1 and resultCode is 10. It launches the column detail screen with request code 330. When that screen returns with RESULT_OK and non-null data, it updates the follow state in the recommend list. The 10 only works because InterestCustomizeActivity calls setResult(10, intent) in onCustomizeSuccess. The 330 is also used by HomeGroupChannelFragment for the same column detail flow. Nothing links these numbers except the comments next to them.

I'll use named constants that live in per-module constants classes: InterestConstants in the interest package and ColumnConstants in the column package. I won't put them in a single app-wide class or in local static finals in this fragment. The codes belong to the feature that owns the target screen. InterestCustomizeActivity sets CUSTOMIZE_SUCCESS, so it should read the same symbol the fragment checks. A constant private to the fragment could not be shared that way. The same pattern extends to MeConstants and UcConstants for the me and login screens, and to SOCIETY_HOT_BACK_CODE for the 400 in SocietyMainFragment.

The switch in onActivityResult needs the case labels to be compile-time constants. So CUSTOMIZEREQUEST and HOME_UPDATE_FOCUS_STATE_CODE must be static final ints with constant initializers. The values have to stay the same as the old literals: 1 and 10 for customization, 330 for column focus. Anything that still sends or checks the raw numbers then keeps working. The ColumnDetailActivity side, which sets RESULT_OK and the column id and focus-state extras, is unchanged here. I still need to check whether it or other callers hard-code 330 anywhere. There are other cases in this switch that I'm not converting, such as the one that ends in refreshTodoTask(mCurrentIndustryEnterpriseList). I should also check that no two case labels in the switch resolve to the same value, or it won't compile. The comments that still mention "1", "10" and "330" will now sit next to named constants. They may need rewording so they don't become stale.

Behaviour is meant to be identical, so a test should pin down two things. Finishing the customization screen with success must still trigger loadInterestCourse with the current industry id. Returning from column detail with RESULT_OK and a column id must still update that column's follow button. A simple assertion that the constant values equal the previous literals would also catch accidental renumbering.